The activity component's view-model key set is always empty. Screens whose view models are injected by Hilt cannot find them: the default factory does not recognise any of them as Hilt-provided. The view-model component now registers its eleven view models, so the activity side has to list the same ones. Wanted: getViewModelKeys marks every view model now in the build as present, keyed exactly as the view-model component's map keys them. That way a lookup for any of these view models resolves to the injected provider instead of failing.

Right now ViewModelComponentImpl.getViewModelKeys returns LazyClassKeyMap.of over an empty map. That was correct while the build had no view models. HiltViewModelRegistry.getHiltViewModelMap now holds eleven entries, each a SwitchingProvider2 keyed by the view model's class name. The activity-side key set is what Hilt checks to decide whether a requested class belongs to its factory. While that set stays empty, none of the eleven would be treated as Hilt view models, even though providers for them now exist.

I'll build the key map with MapBuilder.newMapBuilder(11), putting each class's getName() with Boolean.TRUE as the value. The set of classes must match the registry exactly: ComicDetailViewModel, ComicListViewModel, CommentScreenViewModel, LeaderboardViewModel, LoginViewModel, PagingViewModel2, ReaderRouteViewModel, SearchViewModel2, RegisterViewModel, NoOpMarker and ProfileViewModel. I'll add them in the same order as the registry so the two lists are easy to compare. NoOpMarker is an unclear name for a view-model key, but the registry keys it, so it belongs here too. The Collections import is no longer used in this file and goes; MapBuilder comes in. The header comment gets the H1 tag and a note that the keys are class names, as in HiltViewModelRegistry.

The fragile part is the two maps drifting apart. A key present here but missing from the registry would probably fail at creation time instead of falling back. A key missing here would hide a provider that exists. A test should assert that the key set of getViewModelKeys equals the key set of getHiltViewModelMap, and that a lookup by each class name yields TRUE.